The splash screen no longer compiles. The generated view-binding class it uses has a different name and package. The privacy dialog's buttons and the app singleton are now reached in a different way. Startup should work again: first launch asks for privacy consent, declining closes the app, agreeing saves consent and opens the main screen.

SplashActivity extends BaseBindingActivity typed on binding.SplashBinding. It shows a PrivacyDialog whose click listener compares the button against agreeButton and disagreeButton as properties. It calls App.getInstance().initIfAgreed(). The binding classes now seem to be generated as app.binding2.ActivitySplashBinding. The dialog seems to expose its buttons through getAgreeButton() and getDisagreeButton() methods instead of properties. App probably provides its instance as App.app rather than a getInstance() accessor. I'll confirm each of these against the other modules before relying on it. The fix is to point the import and the generic type at ActivitySplashBinding and switch to the new accessors. The consent flow stays the same: write isAgreePrivacyAgreement to MMKV first, then initialise, then navigate.

I can't keep the old names through aliases because the dialog and the app class changed on their side. A Robolectric test should drive the dialog on first start and check several things. The rich-text link should open PrivacyWebViewActivity. Disagree should finish the activity without storing consent or starting anything. Agree should store consent and start MainActivity. A later launch should skip the dialog and go straight to MainActivity.